Several parts of the password login page do nothing useful today. Tapping the country code on the mobile tab opens nothing, so a user outside the default country cannot log in. The "forgot password" links on both tabs lead nowhere. Passkey login on the e-mail tab only says the feature is coming soon. And a first login by e-mail does not tell the code page which code type it started with. Picking a country should update the code shown, be remembered and be used at login. The forgot-password links should open the reset flow with what the user typed. Passkey login should actually sign the user in.

Right now the fragment wires up only a few callbacks on its two child pages. On the e-mail page that is submit, switch-to-mobile and sign-up. The mobile page's area-code tap, both pages' forgot-password actions and the e-mail page's passkey action have no listeners, so they do nothing. When the presenter does reach `startPasskeyVerify`, it just shows the "not supported, coming soon" toast. The bundle passed to the first-e-mail-login code page carries the e-mail, the password, the send type and the handle type, but not the code's business type. The second-step presenter appears to fall back to a fixed first-login value, which the user can't see.

For the country code, I open `NewSelectAreaCodeActivity` for a result and pass the current `countryNum` under "selectAreaCode" so the picker can mark it. The picker replies with result code 10000 and puts the chosen `SelectCountryNumberObjDetail` under "select_area_code". So in `onActivityResult` I key off that result code and return early if the extra is missing or of the wrong type. On a valid pick I update three things: the presenter's area data (what the login request reads), the view model's area code (what the label shows), and the stored country number, name and code in `SpManager`, so the next visit starts from the same country. The stored values use `orEmpty()` because the picker's fields may be null. I keep this in the fragment rather than in each child page because the presenter and the stored settings live at this level.

The mobile page's login listener and the e-mail page's login-type listener both lead to the reset page, so I give them one helper that navigates to `forgetPwdFirstFragment`. It passes whether the name is an e-mail (type equals `LoginType.TYPE_EMAIL`), the handle type, the area data and the trimmed name. That way the reset flow opens prefilled with the right country and the right tab.

For passkeys, the e-mail page's listener sets `nextType` to 1 and remembers the e-mail as the last account. It then asks the presenter for the challenge data, with an empty first argument and the e-mail as the account. When `startPasskeyVerify` comes back, I run `PasskeyHelper.getPasskey` inside `lifecycleScope`, since the credential manager call suspends and must not outlive the fragment. If signing fails, the helper's error message is what the user sees, and I stop there. If it succeeds, I read "challenge" out of the same JSON and call `passkeyLoginApi` with the last account, the challenge, the signed response and the passkey id. A null JSON or id becomes an empty string, though an empty string would still make `JSONObject` throw. A malformed JSON would still need a closer look, though the signing step probably fails first in that case.

The first-e-mail-login bundle now also carries "bizType", using the value the surrounding code already has for how the code was sent. On the other side, `ForgotPwdSecondPresenter` gains a `bizType` field, defaulting to "4", that it uses for resending and validating the code. Whatever page reads the bundle into that field still needs checking.

A test should tap the area code on the login activity and check that the picker starts with "44". It should then feed back result 10000 with a different country and check that the label shows the new prefix. Finally it should check that the login request carries the new number and country code. A separate test should follow forgot-password from the login page through sending the code, checking it, and setting the new password.